Every Robolectric test class declares its own runner, and only some of them stop Koin after each test. Classes that don't, such as ThemeUnlockTest, can leave Koin running into the next test, whose MainApp starts it again. Every test class should run under Robolectric and reliably stop Koin after each test.

ThemeUnlockTest is annotated with @RunWith(RobolectricTestRunner.class) itself. Its @After tearDown clears the "gms.ads.fill" property and probably does nothing about Koin. PanelFontTest, PanelAiTest and KeyboardEditingTest each copy the same stopKoin teardown, and the rest rely on their own reset methods. Since each test's MainApp starts Koin, a class that never stops it can leave the global context running into the next test. Adding one more copied teardown here would only spread the duplication.

Instead I'm adding an abstract AppTest base in a package named apptest. It carries the runner annotation and an @After stopKoin, and ThemeUnlockTest extends it, dropping its own RunWith and runner imports. I keep tearDown because it clears the property. JUnit runs the subclass's @After before the inherited one, and the names differ, so both run. Any subclass that declares a method named stopKoin overrides the base one, so those subclasses need a look. The other test classes move onto AppTest the same way. The check that matters is that the whole suite still passes when run in one JVM, with every test getting a fresh Koin start.